The video view presenter decides how to handle each incoming message by comparing its event code against bare integers such as 1052679 or 1056769. Nobody can tell which event a branch handles without looking the number up, and a typo would silently send an event to the wrong handler or drop it. The codes should be written by their meaningful event names, the same ones the senders use, so the dispatch reads clearly and stays in step with the surface view presenter. How each event is handled, and what each branch returns, must not change.

Today the message handler runs a `when` on `message.arg1` and matches literal numbers: 1052679 goes to `onChangeModel`, 1056769 to `onViewToFront`, 1048837 to `onParentDestroy`, 1052677 to `onAVPackInput`, and so on through the play, pause, stop, empty-view, capture, recorder and speed branches. Return values differ by branch. Most call their handler and then `return false`. The AV pack, continuous capture, capture-all and recorder branches return whatever their handler returns. The speed branch ends with `false`. The comment above the `when` describes this split, and I keep it exactly as it is.

My plan is to replace each literal with the matching named code from the shared `Constant` utility class and import it. I'm doing the surface view presenter the same way, so both dispatchers use one vocabulary. I could add a local companion object with these numbers, but that would create a second source of truth that can drift from what the senders emit. Kotlin `when` branches accept any expression, so this compiles whether or not the constants are `const val`. Still, if one were a mutable or computed value, matching would depend on it at runtime, so I need to confirm they are compile-time constants.

The risk is a mismatch. Each name has to resolve to exactly the number it replaces, for example `EVENT_CHANGE_MODEL` to 1052679 and `HANDLER_VIEW_LEVEL_TO_FRONT` to 1056769, or events will quietly stop reaching their handlers. No two names used in this `when` should share a value, either. A test should send a message for each named code and assert that the right handler runs and the return value matches what it is today. It should also pin each constant to its numeric value, and check that an unknown code still yields false.